If the activity is stopped after a bind to the audio player service has been requested but before the connection arrives, onStop skips unbinding. The pending binding then leaks and the service can stay bound to a dead activity. Every requested bind should be released on stop.

Today onStop calls unbindService(playerConnection) only when serviceBound is true, and it clears both serviceBound and bindRequested inside that branch. serviceBound is probably set only once onServiceConnected fires. That leaves a gap: onStart has asked to bind and set bindRequested, but the connection has not arrived. If onStop runs in that window, nothing is unbound. The binding stays registered, and bindRequested stays true, which probably stops the next onStart from binding again. The fix is to unbind when either flag is set. A bind that has been requested counts as bound for unbindService, so this should not throw.

I am keeping the existing branch rather than adding a separate cleanup path, so both flags are still reset together. The field comment on serviceBound needs rewording too, since onStop now reads it together with bindRequested. The sibling Audio activities carry the same pattern and get the same condition. A test should call onStop right after onStart, before any connection callback arrives. It should check that the connection is unbound, that both flags are false, and that a later onStart binds again.